The watch-party screen's code uses names that say the wrong thing, which makes it easy to misread. The fragment's "controller" field holds the whole party session, not the controlling user. A flag called "started" is set when the fragment stops and cleared when it resumes. The player UI's check named for whether the party is active really asks whether this user is the controller. A database query is named "task", and the chat layout manager has a cryptic name. Please rename these so they match what they hold or do. Behaviour must stay exactly the same.

Today `WatchPartyFragment` keeps a `@JvmField var controller: PartySession?`. Yet the same class keeps asking `controller!!.isController`, so "controller" means the session in one place and the controlling user in the next. The private `isStarted` flag is set to true in `onStop` and back to false in `onResume`, so it really records that the fragment has stopped. In `onPictureInPictureModeChanged`, the code reads `uiController?.isPartyActive` and shows the controls only if it is true. That Java method just returns `dataChangeMonitor.isController()`, and its own doc says "only the controller has them". The comment above it ("only while the party is active") repeats the wrong meaning. Smaller cases follow the same pattern: `task` holds the result of `playlistTracksQuery`, which takes `addListenerForSingleValueEvent`, so it is a query, not a task, and `flm` is the chat's `LinearLayoutManager`.

The cause is plain naming drift, so the fix is renaming only. I'll rename the field to `partySession`, `isStarted` to `isStopped`, `isPartyActive` to `isController`, `task` to `query` and `flm` to `messagesLayoutManager`. I'll also correct the picture-in-picture comment so it says the controls come back only for the controller. I won't touch any logic. For example, I won't swap the boolean values behind `isStopped` or change the `== true` check on the nullable result. The goal is that each name describes the value already stored, not that the value changes to fit an old name. I'll note that whether anything reads `isStarted` still needs a look. If something does, it must read `isStopped` with the same meaning.

Because `partySession` is a `@JvmField`, Java code reads it directly, so every Java access has to move with it. That includes the player-ready listener that builds `CustomPlayerUiController` and later fetches the session, and `PartyButtonClickListener`, which passes the session to `MembersFragment.showMembers`. It also includes `MembersTest`, which reaches into `fragment(activity).controller.currentUser`. The renamed `isController()` on `CustomPlayerUiController` is public, so other callers of `isPartyActive` probably exist and need updating too. While in there, I'll align the nearby parameter names: the `CustomPlayerUiController` constructor's `controller`/`partyState` become `partySession`/`partyData`, and the `PartySession` constructor's `controller` becomes `controllerId`. That last one fits, since its null check already reports "parameter controllerId". I'll also rename `PartyStateListener`'s `partyController` and `p0` to `session` and `error`.

One edge to watch: the `PartySession` constructor's null-check message text must stay as it is. Only the local name changes, which now simply matches the message. Kotlin's `uiController?.isController` resolves to the Java getter, so the property syntax keeps working after the rename.

No test needs new assertions, since behaviour is unchanged. The existing `MembersTest` should still pass once it uses the new field name. It checks that `controls_wrapper` is `GONE` for a non-controller and becomes `VISIBLE` once the party's controller is set to the current user. A build plus that test run should catch any missed Java reference to the old field or method.